In the info window code, the private helper that decides whether a fresh info window should be created has a name that says the opposite of what it returns. It returns true when there is no attached window, or when the attached one is pinned. So every call site reads as "if it already has a window, make a new one." That is confusing and invites someone to "fix" the logic and break info popups. The helper should be named so its meaning matches its result, with behaviour left unchanged.

Today `hasAttachedWindow(GenericWindow attachedTo)` returns true when `attachedTo.attachedWindow` is null. It also returns true when the attached window, cast to `GenericWindow`, has `isPinned` set. The comment above it already says it is "true when a new window should be created instead of reusing the attached one." Its three callers are `showSlotInfo`, `showEquipInfo` and `showItemInfo`. Each builds a new `InfoWindow` when the helper is true. Otherwise, if the attached window's class is `InfoWindow`, it reuses that window. So the name is inverted against both the comment and the callers.

I could flip the return values and negate each call site. That touches logic in four places for no gain and risks an inverted branch. Renaming alone keeps the control flow exactly as it is, and `needsNewWindow` reads correctly at each `if`. The method is private, so only the three callers in this class need updating. I still want to search the project for any other reference to the old name, such as reflection or a copy elsewhere, before assuming nothing outside breaks.

This is a pure rename, so the behaviour to pin in a test stays the same as now. With no attached window, a new `InfoWindow` is created. With a pinned attached window, a new one replaces it. With an unpinned attached `InfoWindow`, that instance is reused and retitled. Each `show*Info` method still returns early on a null slot or item. The lines I can see don't show how the helper handles an unpinned attached window that is not an `InfoWindow`, and I am not changing that case either.